The XML document splitter that walks a target file and hands each METADATA block on for loading only works as part of a DataLoader run: it reads from an XMLParser and always passes metadata to the loader. The target entity code also needs to read a plain stream of targets on its own connection and have each METADATA item loaded by the entity parser. Today it would have to copy the SAX handling. The splitter should serve both callers and leave the existing loader path working as before.

Right now `split(DataLoader, Connection, XMLParser)` stores the loader and the connection, sets this handler as the content and error handler, and parses `parser.getInputStream()`. When the METADATA element ends, the handler clears `m_metadata` and `m_targets` and calls `m_loader.loadMetadataImpl(m_conn, m_emdUrl, metadata)`. The only hard ties to DataLoader are the loader field, that single call, and the fact that the input comes from an XMLParser. The SAX work in between does not care who consumes the result.

So I'll move the body into a private `parse(Connection, InputStream)` that keeps the existing SAXException handling. Then I'll add a second `split` overload that takes an EntityParser, a Connection and an InputStream. It stores the entity parser and calls `parse`. At the METADATA end, the handler calls the entity parser's `loadMetadataImpl` when one is set, and the loader's otherwise. That assumes EntityParser offers `loadMetadataImpl` with the same argument shape, which I still need to confirm or add on that side. I choose a plain null check over pulling out an interface because only this one method is called and there are only two callers.

One edge case worries me. The instance keeps both fields, so if one object is reused across both kinds of split, a stale `m_entityParser` would take precedence. Probably each caller builds its own parser, but I should check that, or clear the other field in each `split`. Tests should parse a small target file through each entry point and check that each METADATA block reaches the right consumer with the right emd URL and connection, and that the loader path behaves as before.